After a verse finishes or the player is reset, touching the seek bar still tries to seek the audio. At that point the MediaPlayer holds no loaded track. Calling getDuration or seekTo on it then is invalid, and it can log errors or put the player into an error state. The seek bar should do nothing until a track has been prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. It then reads getDuration(), scales it by the percentage progress and seeks. resetPlayer calls reset(), which leaves the object non-null but back in the idle state with no data source. So a touch after a reset calls getDuration and seekTo on an idle player, and MediaPlayer does not allow that. Nulling mediaPlayer in resetPlayer would break the later setDataSource and prepare call that reuses the same instance. MediaPlayer also offers no public getter for its state. So I'll keep a private static boolean alongside the static player. resetPlayer sets it true right after reset(). It goes false only after prepare() returns, so a failed setDataSource or prepare that lands in the catch leaves the bar blocked. The touch guard then also requires the flag to be clear.

The flag starts false. Before the first prepare the null check still covers the case where no player exists yet. The same pattern repeats across the sibling verse and chapter fragments, and each needs the identical edit. A test should reset the player, touch the seek bar and confirm that no seek happens. After preparing again, seeking should work as before.